The send-order inquiry list no longer compiles against the shared dialog helpers. UIUtils.customDiaLog now returns dialog-item beans instead of plain strings. The feedback-status filter ("未反馈"/"已反馈") has to be adapted so the screen builds and its selection dialog keeps working.

SendOrderInquireListActivity handles clicks on common_double_top_right_ll. It builds the two feedback options with UIUtils.customDiaLog and passes the result to UIUtils.showSelectDialog along with common_double_top_right_tv and the mode "1". The local variable is declared as List<String>. The helper's return type has probably moved to a list of DiaLogBean items from the hr bean package, so this assignment no longer type-checks. Other screens that call the same helpers, such as GetSignetRecordListActivity and ReceiveOfficeAddActivity, are being adjusted the same way.

The narrowest fix is to change the local's type to List<DiaLogBean> and import the bean. Nothing else in this activity needs to change, because the list goes straight into showSelectDialog, which presumably takes the bean list now. I should still look for any other List<String> uses of customDiaLog or getDiaLog in the project. A check worth running: tapping the filter shows both options, and the chosen label appears in common_double_top_right_tv.